A token refresh currently discards the cached cookie lists, so getCookies returns a different list partway through a session. The cookie list should stay fixed for the whole session and be reset only by signOut or destroy. The documentation should state this plainly.

Right now getCookies builds the cookie list from publicToken and secureToken and caches it in cookies, with cookiesWithoutDomain cached alongside it. In the refresh response handler, the code writes the new secureToken into SignImpl.this.secureToken when it is non-empty. Then it sets both caches to null, so the next call builds the list again from the refreshed tokens. That is the only thing besides signOut and destroy that resets the cache, and it is what makes the list change mid-session. I will remove that reset in the refresh handler and leave the token field updates as they are. The same reset sits in the sibling SignImpl implementations, so they get the same edit.

With the cache no longer tied to the tokens, the Javadoc on getCookies has to say that later changes to publicToken or secureToken do not rebuild the list. It still returns null while there is no publicToken. Only signOut and destroy clear the cache. Both cached lists must be handled the same way. A test should build the cookies, run a refresh that returns new tokens, and check that getCookies returns the same list, with the same contents, as before the refresh. It should also check that after signOut the list is built again.